The invoice list parser removes every backslash from the "ModelList" text before parsing it. As a result, any invoice field whose value legitimately contains an escaped character is corrupted or fails to parse. The parser should accept "ModelList" both as plain JSON array text and as escaped text, while keeping the escaped characters inside values intact.

Right now the code reads "ModelList" as a string and calls replace("\\", "") on it. That turns escaped quotes into plain ones, so text like [{\"A\":1}] can be parsed. It also strips every other backslash. An escaped quote or backslash inside a value then either breaks the JSON or changes the value before GsonUtil.jsonToBeanClass sees it. The blanket replace is simply too coarse.

Instead I'll try new JSONArray on the text as it is. If that throws JSONException, I'll wrap the text in quotes and let JSONTokener.nextValue decode it as a JSON string literal, which unescapes it exactly once. Then I'll parse the result as an array. This handles real escape sequences properly rather than guessing. If the fallback also fails, the existing outer try probably still handles the error.

The other InvoiceListProtocol has the same replace and needs the same fix. There I'll also switch getJSONArray("Product") to optJSONArray, so an entry without Product doesn't stop the loop.

Tests should cover three cases. Plain array text. Escaped text. A value containing an escaped quote or a backslash, which must come through unchanged.